The DAO's search/listing method never releases its database connection once it returns its results, so connections can pile up with repeated use. Separately, the object-loading method hides database errors by returning null. Connections should always be freed, and callers should see the actual failure.

The listing method builds a result object: it sets up the columns, optionally filters when both campo and valorBusca are non-empty, counts the records into a totalizer and returns the value. Nothing in it calls closeConnection, unlike the other method, which already closes in a finally block. So every listing call probably leaves a connection open. I want to wrap the whole body, from the filtering onward, in a try with a finally that calls closeConnection. That covers both the normal return and any exception thrown partway through. Adding a close call just before the return would miss the error paths.

In the loading method, the catch of SQLException prints the stack trace and returns null. Callers can't tell "not found" from "the database failed", and a null can cause a failure further along. I'll keep the stack trace print but rethrow the exception instead, and leave the finally close as it is. For this to compile, the method must declare SQLException, and callers must handle it or pass it on; both still need a look, including the ICadastro signature. A test should check that the connection is closed after a listing call, both when it succeeds and when it fails. It should also check that a failing load throws SQLException rather than returning null.